The stage-1 run test checks that the camera keeps the target on screen, but it hard-codes the screen width as 400. If the game's playfield width changes, the check silently tests the wrong bound. The test should follow the game's real width. The class comment also still carries a stale "Job 6" label.

In RunTest, while runState stays at 104, the test measures the target's x relative to the camera and asserts it falls strictly between 0 and 400. That 400 is a magic number standing for the visible game width. It duplicates a value the renderer owns. Since other files are changing, the game width is probably being made a shared constant in RenderContext. A literal left in the test would then drift from the real viewport. I'd rather compare against RenderContext.GAME_WIDTH than re-derive the width from the camera or keep a local copy, so that the test and the engine agree by construction.

This needs the import from game.hummingbird.core. The bounds stay exclusive at both ends, so a target sitting exactly on the edge still fails. I'll also tidy the Javadoc: drop the "Job 6" prefix and add the missing comma after "the flight". The assertion should keep pinning down that the camera follows the target within the full visible width.